The static field AppHelper.ownerName does not hold an owner's name. It holds a composite key, mobile*email*operator, that is sent as the s3 parameter in offer requests. The name misleads anyone reading or changing that code. It should be renamed to describe what it actually holds, with no change in behaviour.

Today AppHelper.ownerName gets its value in two places. In loadIdentifiers it is set only when prefs contains "emailId", to mobileNumber, "*", the stored email, "*", and telephonyDeviceId. OffersFragment sets it to the same kind of three-part string it builds as offerKey. OfferClickListener then appends it after "&s3=" in the plan request string. Nothing in these lines treats it as a person's name, so the name is the whole problem. I'm choosing shoppingUserKey because it matches how the value is used: it is the user identifier that goes with shopping and offer requests.

This is a pure rename, so the AppHelper declaration, both writers, the reader, and the comments describing the format all have to change together. Any other reference in the project still needs a search. Since it is a public static field, a missed use would fail to compile rather than misbehave silently. A test should pin that the s3 suffix still reads mobile*email*operator exactly as before.